The down-refresher for the composite index screen is out of step with the push-data class it reads. It still calls selectKey to pick a security's record, but the method the data object offers under the current naming is loadStockInfo, which the other realtime handlers already use. Until this is fixed the refresher does not build against the current message API. It should look up the same keys as before, the fund and index keys or the stock, bond and fund keys depending on market, plus the displayed product. Screen behaviour should stay exactly as it is.

Right now the refresher checks whether view.stock is set, then looks at the market's high byte. For 0x1200 it picks records for fundKey1, fundKey2, indexKey1 and indexKey2. For 0x1100 it picks stockAKey, stockBKey, governmentLoanKey and fundDealKey. Each lookup goes through data.selectKey(...), and a true result gates the update of one deal view with the formatted total turnover. A zero turnover leaves the previously shown amount in place. A final selectKey on view.stock.getProduct() gates the buy-volume text and its colour. The trouble is only the method name. Across the message classes, record lookup is being put under one name per class. Comparable push messages, such as RealtimeMessage in the landscape handler and the packets in the contract-info and tick refresh tasks, now use loadStockInfo. This refresher still calls the old name.

I am renaming the call sites here and not adding a selectKey alias to the data class. An alias would leave two names for the same lookup, and the other handlers are being moved the same way. I can't blindly rename every selectKey in the project, though. QuoteView in the stock-detail and block handlers keeps or gains selectKey, and the trade-detail class uses selectCode. The right name depends on the message type, so I still need to confirm the declared type of data here and check that its loadStockInfo takes the same key objects (fund/index keys and getProduct()) and returns a boolean in the same sense selectKey did.

The renaming must not change behaviour. The != 0 turnover guard stays, so a zero push never blanks a deal view. The two market branches stay separate, and the product lookup still runs after them no matter which market matched. The last branch passes data.getTimestamp() into buyVolumeView, which looks odd. That line falls outside this rename and is better handled on its own. If data is null or a key is missing, the results should be the same as before, as long as loadStockInfo handles a missing record the way selectKey did. I still need to check that.

Other call sites for this data class probably need the same update, and the build will find any I miss. A test should feed pushes for a 0x1200 market and a 0x1100 market and check that the right four deal views get the formatted turnover. It should check that a zero turnover leaves the earlier text alone. It should also check that a push whose key does not match leaves all views unchanged, and that the product lookup still sets buyVolumeView's text and colour -898729.